The keyboard-hiding runnables in the video activity package call the input method manager with a bare "input_method" string and a literal flag value of 2. This is hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear, with no change in behavior.

Right now StartHideKeyboardRunnable gets the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the anchor view's window token and the number 2. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants therefore leaves behavior unchanged, and a reader no longer needs to know the raw values. Switching to a different flag such as HIDE_IMPLICIT_ONLY would change behavior, so I keep the same value and only name it. The class needs an import of android.content.Context.

The same pattern shows up in EndHideKeyboardRunnable and EndShowKeyboardRunnable, so I update them the same way. In EndShowKeyboardRunnable the showSoftInput flag stays 0. Other files probably still hold similar literals and need a look. No new test is needed because behavior does not change. At most, a check that the keyboard still hides on the start and end screens is worth doing.